The box office module does not compile under our Java language level. Several anonymous classes in the presenter, such as the region, calendar, time and index picker listeners, the index request callback, the ParameterizedType and the runOnUiThread runnables, declare a non-constant static field named $ipChange. Inner classes like the broadcast receiver and a number of view listeners do the same. Before Java 16, inner and anonymous classes may not declare such static members, so the build fails. We want these classes to compile on our toolchain with the same runtime behaviour as now.

Each of these anonymous or inner classes declares a static transient field of type IpChange, and each method starts by copying it into a local ipChange, probably to check it before running the normal body. The name $ipChange is unclear, but the rule it breaks is not. An inner class, whether anonymous, local or a non-static member such as MessageBroadCastReceiver, cannot declare a static field unless it is a compile-time constant, and only Java 16 relaxes that. An IpChange reference is not a constant, so every one of these declarations is a compile error on our language level.

I could raise the source level, or move one shared static field into each enclosing top-level class. Raising the level pulls in every other module and toolchain setting. Hoisting the field would change which class owns it and would need changes to each method that reads it. The smallest fix is to drop static and keep the field as an instance field with the same name and modifiers, so the reads stay valid. Top-level classes are allowed static fields, so the static IpChange on BoxOfficeAdsBannerView itself stays as it is. Only its inner scroll class and its anonymous bitmap load listener change.

The behavioural difference is that each instance now has its own field instead of one shared per class. If nothing ever assigns it, both forms read null and behaviour is the same. I still need to check whether any code writes these fields reflectively, because the static lookup would now miss. transient only matters for serialization, and these anonymous classes are probably never serialized. Other instance state, like cacheKey in the CacheHttpRequestCallback, is unaffected.

The same pattern sits in many files: the flight chart views and adapter, the ticket info and proportion item views, the ButterKnife binding (where the field is public and volatile), the Beacon fragments, the anim text view and others. All of them need the same edit, or the build still breaks. A test should show the module compiles at our current language level. It should also show that the pickers, click handlers, request callback and UI runnables still run their normal bodies.